In the point map screen, two local variables have vague names. In the ranking list's item click handler, the selected area name is held in a variable called `item`. In the distance display code, the point's coordinate is called `sslat`. Both names make the code harder to read and maintain. They should say what they hold, and behaviour should stay exactly as it is.

In the ranking adapter's onItemClick, `item` holds `mList.get(position).getAreaName()`, a plain String. That value sets `toolbarTitle`, is passed to `mPresenter.onAreSelected`, and is compared against each `SubdistrictBean` name from `mPopup.getData()` to find `mAreaId`. Because the list is full of bean objects, `item` reads like the bean rather than its name. I'll rename it `areaName`. In the distance method, `sslat` is the `LatLng` built from `mPoint.getAddrLat()` and `getAddrLon()`. Its name is unclear, and it is the second argument to `AMapUtils.calculateLineDistance`. `pointLatLng` says what it is.

Both variables are local to their own scope, so a rename inside each block is enough. No signatures change, and no other file refers to them. I'll leave the presenter method name `onAreSelected` alone, even though it is misspelled. Changing it would reach into the presenter and widen a purely local cleanup. Behaviour must stay identical: same title text, same presenter call, same name-equality lookup with break on the first match, and same distance formatting. So no new test is needed. A check that clicking a ranking row updates the title and area id, and that distance strings format the same, would still hold.